The pie-chart legend rows in the portfolio pie-chart fragments are bound through the item_pie_chart binding type. That type is not the concrete one the item adapter works with, so the legend code does not line up with it. The legend binding callbacks need to target the concrete generated binding, so the legend builds and populates as before.

Right now populateLegend hands ItemAdapter an extension lambda on ItemPieChartBinding. It sets label.text from title and tints icon's drawable with getColors()[pos] using PorterDuff.Mode.LIGHTEN. The sector fragment does the same thing through its onBind lambda with textName, item and imageColor. The problem is the receiver type. The binding for item_pie_chart must be the concrete ItemPieChartBindingImpl, and the abstract ItemPieChartBinding does not line up with what the adapter works with.

I'll switch the import and the lambda receiver to ItemPieChartBindingImpl in both pie-chart fragments. The lambda bodies stay as they are. In PieChartItemBinder I can instead alias the import as ItemPieChartBinding, which keeps its signature readable. I should probably check whether other users of item_pie_chart need the same change.

No behaviour is meant to change. A test or build check should confirm the fragments compile, and that each legend row still gets its label text and its colour tint at the right position.